The token holder passed around the app is typed inconsistently. Depending on the class it is called ChatActions in one of several packages, and the realtime client reads the token through a getToken call. The type needs to be a single TokenManager type everywhere.

There is also a login problem. When a user logs in while a realtime socket is already open, that socket keeps the old credentials. We want a way to drop the current socket after login, so the next one opens with the new access token.

RealtimeClient holds a static tokenManager typed as auth.ChatActions and calls getToken() in three places. Two are in syncConnection: the unlocked check and the re-read under the lock. The third is the reconnect-scheduling branch. I'm retyping the field to storage.TokenManager and switching those calls to getAccessToken(). AuthInterceptor, ApiClient, AuthRepository, the view models and the navigation lambdas get the same type change so one instance can flow through them. The double read in syncConnection has to stay. The token may be cleared between the unlocked check and the locked section, so the null check inside the lock still guards the open.

syncConnection already closes the socket and cancels pending jobs when shouldReconnect is false or no token exists. Rather than write a separate teardown path, I'm adding clear(). It sets shouldReconnect to false and syncs, which tears the connection down. Then it sets the flag back to true and syncs again, which opens a fresh socket with whatever token is now stored. It ends with shouldReconnect true even if it was false before the call, which is probably acceptable for its post-login use.

A test should pin down three things. After clear() with a new token set, the client opens a connection using the new token. With no token, clear() leaves the socket closed. Any previously scheduled reconnect job is cancelled.